CustomNavigationTextView depends on a superclass with the unclear name `z`, on a `com.galberia.prefs` package for PrefsHelper, and on a `ResourceIds.Styleable` holder for its styleable. These no longer line up with the rest of the codebase. The view should build against the standard support-library text view, the project's generated R class and the current PrefsHelper location, so it keeps working with the other custom text views.

Today the view extends `android.support.v7.widget.z`, an unclear name that says nothing about what it is. It imports PrefsHelper from `com.galberia.prefs` and reads its typeface attribute through `com.galberia.aurelios.ResourceIds.Styleable.TypefacedTextView`. The other custom text views, AutofitTextView and CountAnimationTextView, are moving to `com.galberia.aurelios.R.styleable.TypefacedTextView`. New code such as BaseActivity already imports PrefsHelper from `com.galberia.helpers`. This file has to follow the same references or it will stop compiling.

I'll make the superclass `AppCompatTextView`. That is the support text view the constructors and the `View.OnClickListener` implementation expect. I'll also point the PrefsHelper import and the styleable lookup at the new locations. The attribute handling stays the same: read index 0 as an asset path, then recycle the array. I should probably check that nothing else still imports the old prefs package or `ResourceIds`.

A test should inflate the view with an Activity context, since the click handler casts to Activity. It should check that a typeface asset path set in XML is applied, and that a missing path keeps the default typeface.